The comment adapter on the designer works details screen keeps its reference to the owning activity in a public field named `this$0`. Its reply click listener, and several other listeners and callbacks on the same screen, use the same kind of names: `this$0`, `this$1`, `val$pop`, `val$editText`, `val$item`. These names say nothing about what the fields hold, which makes the reply and comment code hard to read and change. The fields should have descriptive names across these classes, with no change in behaviour.

The adapter stores the activity it was built with in a public final `this$0` field. It uses that field in four places. It calls `getString` with `works_reply_to` to build the name line in the bind method. It passes the field to `LayoutInflater.from` when it inflates `pop_works_comment`. It also uses it to set the edit text's hint from `works_reply_hint` and to call `showPop`. Nothing in the code needs this name. It is only an unclear label, and the reply listener `DesignerWorksDetailsActivity$Adapter$1` makes it worse by reaching in through `this$1.this$0`.

I'm renaming the field to `activity`, which matches the constructor parameter. Because the field is public and other classes read it, the rename has to happen together with its readers. In the reply listener, `this$1` becomes `adapter`, the captured values become `pop`, `editText` and `item`, and its empty-input toast now uses `adapter.activity`. For consistency I'm doing the same in `DesignerWorksDetailsActivity$2`, `$6` and `$7`. I'm leaving the `access$NNN` static helpers alone. Renaming those would reach into the activity itself and is a separate job.

Anything else that reads `.this$0` or `val$...` on these classes, such as the nested `$Adapter$1$1` callback, probably still needs checking. A missed reader will fail to compile, so it won't fail silently. No logic moves. A test should confirm that tapping a comment still opens the popup with the hint built from the commenter's `uaname`. It should also confirm that blank input still shows the toast and sends no request, and that a non-empty reply still posts `dsid`, `content`, `tuaid` taken from the item's `uaid`, and `uaid`.